The RDF attribute storer leaks file handles. When it loads attribute values, it opens each RDF file for reading and never closes it. When it stores a role or attribute value set to a file, an exception during writing skips the close. Over many files, or after failures, the process can run out of handles or keep files locked. Streams should always be released, and errors should still reach the caller.

In the loading loop, each file in rdfsList is wrapped in a new FileInputStream and passed straight to reader.read. Nothing keeps a reference to it, so it stays open until garbage collection. Both store(…, File) overloads call close only after store returns normally, so an exception from the delegated store leaves the FileOutputStream open. I'll keep a reference to the input stream and close it in a finally block. If close throws, I swallow that exception so it cannot hide an exception from read, and once the model holds the data, a close failure loses nothing. For the two output overloads, I'll wrap the store call in try/finally. There I let close throw, because a failed close on a write can mean data was never flushed, and the methods already declare IOException.

I'm staying with explicit try/finally rather than try-with-resources. The surrounding code is written in that older style, and I haven't checked which Java level the project targets. A test should confirm that the stream gets closed when the delegated store throws, for example by checking that the file can be deleted afterwards on a platform that locks open files. It should also confirm that loading several files leaves no handles open and still fills the result.